Content of type "skill" never appears under the Classes landing tab. That tab currently allows only classes, courses, talent and videos, so skills, which belong with class-style learning content, are filtered out. Users browsing or searching the Classes tab should see skill items alongside classes and courses.

Each LandingTab entry carries the set of content type strings it accepts, plus an optional jumpBackInTypes set. CLASSES accepts CLASS, COURSE, TALENT and VIDEO, and the type strings are private top-level constants such as "class" and "course". Nothing maps "skill" anywhere, so any item with that type gets dropped from the Classes tab. The fix is to add a private constant for "skill" next to the others and include it in CLASSES' accepted set. I'm not adding it to jumpBackInTypes, which stays CLASS only, because I don't know whether skills carry the progress data that "jump back in" needs. I'm also keeping it out of EXPLORE, which uses ALL_TYPES. Whether ALL_TYPES picks up the new constant by itself still needs a look where it's defined.

The string has to match exactly what the backend sends. I'm assuming "skill", in the same lowercase form as the other constants. A test should check that CLASSES' type set contains "skill", that its jumpBackInTypes is still just CLASS, and that the other tabs' sets haven't changed.